The shared static fields in AppConstants have meaningless names, `CACHED_STRING_ONE` and `CACHED_STRING_TWO`. Readers of the topic screens and detail pages can't tell what the fields hold without chasing every write. Rename them so the names say what they carry, with no change in behaviour.

Today `CACHED_STRING_ONE` is a single static string. This fragment writes it in two places. The share path stores `topicId` and `onItemClick` stores `item.id`, so the field holds whichever was set last. Other screens write it the same way. `EntryDetailFragment` and `VoteDetailFragment` read it as the page type, `TopicDetailBActivity` reads it as the source content id, and `BaseActivity` clears it on destroy. The AppConstants doc comment already calls it the id of the topic being read. I'll name it `READING_TOPIC_ID`. `CACHED_STRING_TWO`, which `MainFragment` reads as the channel alias to jump to, becomes `PENDING_CHANNEL_ALIAS`.

This is a pure rename, so every reader and writer has to move together. A leftover reference to either old name fails to compile, so the build confirms the rename is complete. I'm deliberately not splitting the field or fixing the last-writer-wins mixing of topic ids and item ids here. Those would change behaviour, and the existing comments about that mixing stay as they are. No new test is needed beyond checking that the page-info values reported stay the same.